The JSON data classes, DetailPage among them, mark their fields with an annotation whose name, c_2 from package ha, says nothing about its purpose. Readers cannot tell how each field maps to a JSON key or which library reads the mapping. Every JSON data class should use Gson's standard SerializedName annotation with the same key strings, so that parsing behaves the same as now and the mapping is readable. DetailPage is one such class. Its fields, key names and getters must stay as they are.

Today every field in DetailPage carries @c_2 with a string that matches a JSON key. The field names have an m prefix and do not match their keys: mId is "id", mDisplayDate is "displayDate", and mAttachedGroups is "referenceGroups". So the annotation is what ties each JSON key to its field. What c_2 does is unclear from its name. A serializer that does not recognise it as a naming annotation would probably fall back to the field names and leave these fields empty. Using Gson's SerializedName makes the mapping explicit and leaves no doubt about which library reads it.

I keep every key string and every field name as it is. I could drop the annotations and rename the fields to match the keys, but that would touch the getters and every caller for no gain. The mAttachedGroups/"referenceGroups" pairing especially has to stay, because getAttachedGroups is how callers reach that data. Some behaviour does not change. A missing commentsEnabled still leaves mCommentsEnabled false. A missing languageId still leaves mLanguageId at 0, and 0 cannot be told apart from a real id of 0. The Date fields depend on how the Gson instance is set up for dates, which still needs a look.

The same swap runs through the other data classes: StructureNavigation, SearchResultListPage, EpgData (which uses the value = form), StructureListPage and EpisodeItem. In the Kotlin-style classes, the unclear te.l_2 calls become the matching kotlin.jvm.internal.Intrinsics null checks and equality calls. A test should parse a sample JSON into DetailPage and assert that the id, name, body, authors and subjects fields are filled. It should check that referenceGroups comes back through getAttachedGroups, and that a missing commentsEnabled or languageId gives false or 0.